Server replies other than the item-data reply (type 81) are never acted on. Logins, error statuses and the messages meant for the UI screens arrive but are ignored. Every reply should reach the code that reads it, so the game responds to the server.

Right now handlePacket accepts only type 81 with at least three bytes and returns for everything else. Its comment leaves the other types to "the code that asked for them", but no code in this class passes them on. I want the frame method to drain every waiting reply at its start, after renderLooper is set and before nextState is checked. Replies then get handled on the render thread once per frame, and probably before any state switch in that frame can act on stale data. In handlePacket, any non-null, non-empty packet whose first byte is not 81 goes to GameState's reply handler. The existing guard then returns as before, so type 81 follows its old path unchanged. A short type 81 is still dropped.

The reply handler touches views through GameHandler and MessageHandler, so it has to post that work to the UI thread rather than run it on the render thread. It should also clear busy and cancel any pending refresh. A test should check three things. A queued login reply sets the user name and player id. A status of 0 or below shows the error message. A type-81 reply never reaches the general handler, and a null or empty packet reaches neither path.